The composable helpers in MiscUtils (mandateText, pinnableItem and box) take a Composer parameter but only work when it is one particular concrete composer type. Passing any other Composer, such as a test fake or a wrapping composer, makes them fail at once with a cast error, even though the parameter type says it should be accepted. These helpers should work with any Composer they are given. Their group structure, remembering, skipping and restart behaviour should stay exactly as it is today. This matters so they can be driven by alternative composers and tested in isolation.

Right now each of the three helpers starts with `val c = composer as ActiveComposer` and does all its work through `c`. mandateText opens a restart group, resolves a string resource, colour and typography, emits text, and registers a RestartLambda if endRestartGroup returns a scope. pinnableItem remembers a PinnableItem keyed on key and pinnedItemList, updates its index, reads the parent container through consume, remembers a disposable effect, and provides the item as the local pinnable container to content. box runs the usual skip check, creates or reuses a layout node, updates the measure policy, locals and composite key hash, invokes the materialized modifier and content, and closes its groups with end(false), end(true), end(false).

The problem is the unchecked cast. The public signature promises any Composer, but the first line throws a ClassCastException for anything that is not an ActiveComposer. The cast does not seem to be needed for what the bodies do. They call startRestartGroup, endRestartGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, end, consume, isSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. These are general composer operations, so they should be reachable through the Composer type. I still need to confirm that Composer declares every one of them, especially compoundKeyHash, inserting and currentCompositionLocalMap. If any is missing, the Composer type has to grow that member in the same change.

My plan is to drop the local `c` and call everything on `composer` directly. I will then remove the now-unused ActiveComposer import. Other options are a safe cast with a fallback path, or an overload that takes ActiveComposer. Both would keep two ways of doing the same thing and would still tie the helpers to one implementation, which is the coupling I want to remove. Using the parameter as declared is the smallest change, and it makes the signature honest.

Some callees also receive the composer: StringResources.stringResource, PaletteColors.current, Typography.current, TextComposables.text, Effects.disposableEffect, Composables.provideLocals, Composables.updateNode, ComposeHelpers.setCompositeKeyHash, ComposeHelpers.invokeMaterialized, the UpdaterScope constructor and content.invoke. Today they are handed the narrowed `c`. If any of them is declared to take ActiveComposer, or casts internally, the failure just moves one level deeper. So each of those signatures needs a look, and probably some of them change alongside this one.

Behaviour must stay identical for the existing composer. The group keys, the order of starts and ends, the `0x5b == 18` skip test, the `(changed shr 6) and 0x70 or 8` flag passed to provideLocals, and the restart lambdas with their arguments all stay exactly as they are. The group balance in box matters most: the three closing ends have to keep matching the replaceable group, the reusable node and the group opened inside invokeMaterialized. Renaming must not reorder anything. The early return when endRestartGroup yields null also stays the same.

A test should drive each helper with a Composer that is not an ActiveComposer and check that no cast error occurs. It should use a recording fake, or whatever lightweight implementation the project has. For box, the recorded calls should match the current sequence, covering both the skipping branch and the inserting branch, where createNode is called instead of useNode. For pinnableItem, the test should check that the remembered PinnableItem is reused when key and pinnedItemList are unchanged and replaced when either changes. A regression test with the real composer should confirm that output and recomposition are unchanged.